Several names in the widget layer say something other than what the code does, and that makes the focus and geometry code hard to follow. The four keys that map to a widget's left, top, width and height are named after enabled, focus, hover and press states. The group method that records which child holds the focus is named as if it set a parent. The call that ends a press animation and the key for the focused-border colour are also misnamed. I want every name to describe its real role, with no change in behaviour, so that style and focus work can be read and extended safely.

In Widget2, getProp and setPropInternal special-case four keys from WidgetPainter before falling back to the key-chain lookup. These keys are enabledKey, focusKey, hoverKey and pressKey. Each branch reads or writes this.left, this.top, this.width or this.height, through setLeft, setTop or setSize. setIntPropInternal checks the same four keys to decide that repaint is false, because setBounds already refreshes. Anyone reading "focusKey" in these branches would expect a focus flag, not a y coordinate. The names are simply wrong, and that is the cause of the confusion.

The focus code has the same problem. In the focus-path logic, the code walks up through parent3 and sets parent3's focus child to this wherever focusChild is null. In the unlinking code it clears the focus child on each ancestor whose focusChild is this widget. All of these calls go through WidgetGroup.setParentGroup, but the method sets focusChild. It does not set a parent group. The comment in ScrollPane already says that this method scrolls to the focused child when fixed is true, so the name is misleading there too. setFocusedBorderColor writes outlineSecondKey, which is really the focused outline colour. Its argument is still ignored and it always writes opaque white, and renaming the key does not change that. In the press path, the animation call is named stopAnimation. I'll read its body to confirm that "rewind" describes what it actually does to the press animation before I rename it.

I'm choosing a pure rename of the existing identifiers over adding wrapper methods or aliases. Aliases would leave two names for each concept, and the misleading ones would keep being used. All of these names are internal to the widget code. Renaming them in WidgetPainter, WidgetGroup and every caller keeps a single vocabulary. The same pass covers the related keys whose names hide their purpose: the groupKey letters, fillFirst and fillSecond, and colorKeyZero, One and Two. That means ScrollPane's bars and constructor keys and the default style setup in GameResources change together with this file.

The main edge case is in WidgetPainter. Keys get numbers from a hash counter, and some TreeNodes are created without a field only so that every later key keeps the same number. Renaming fields must not reorder any construction or drop any unnamed node. Moving an initializer out of a static block is fine only if it stays in the same sequence. The parent of each key also has to stay the same, for example a key built from fillKey with index 0 or 1. Otherwise getProp's fallback along the parent chain would resolve different defaults. The four geometry keys stay parentless, as they are now.

Beyond these files, any other class that references the old key names, setParentGroup or stopAnimation probably needs the same edit. The compiler will flag each one, and I'll fix every hit rather than keep a deprecated alias.

A test should pin down behaviour, not names. It should set each geometry value through setIntPropInternal, read it back through getProp, and check that left, top, width and height land in the right fields. It should check that focusing a nested widget sets focusChild on each ancestor that had none, and that unlinking clears it. It should check that a press during the pressing state still rewinds the animation and opens. It should also check that every key keeps the same number as before, so that stored style values still resolve.